The DAO factories in app.di, such as DatabaseServiceDFactory for UseCaseDraftDao2, accept the RoomAppDatabase dependency only as a dagger.internal.Factory. Any plain javax.inject.Provider of the database is rejected. They should accept any Provider, so components can wire them with ordinary or scoped providers.

Right now DatabaseServiceDFactory keeps its databaseProvider as a Factory<RoomAppDatabase>, and both its constructor and its static create method require that type. Factory is Dagger's internal subtype of Provider. Requiring it means a caller holding a generic Provider, for example a scoped or wrapped one, cannot hand it in without a cast or an adapter. The factory probably only needs the get() contract from its dependency, so the narrower type adds a restriction and nothing else.

I will widen the field, constructor and create parameter to javax.inject.Provider and import it. The class itself still implements Factory<UseCaseDraftDao2>, because what it exposes is unchanged. Existing callers that pass a Factory keep compiling, since Factory is a Provider. The same widening applies across the sibling DAO factories, A, B and C and the ProvideDatabase ones among them, to keep them consistent. A test should build the factory from a plain Provider and check that it returns the DAO from that database.